Home screen song lists keep showing rows after a sync deletes all their songs. When a query comes back empty, the old rows stay on screen. Tapping one of these leftover rows reads past the end of the results. The lists also build their adapters and action menus from a shared static context that the last-created fragment overwrites. Each list should clear when its songs are gone and should use its own context.

In SongTabOne, updateAdapter only hands results to the adapter when songs is non-null and size() > 0. An empty RealmResults is skipped, so the adapter keeps the previous list. After songs are deleted, stale rows remain on screen. onItemMenuClick then calls songs.a(position) on the empty results, which reads past its end. The fix is to drop the size check and keep only the null check. An empty result then goes to setSongs and notifyDataSetChanged, and the list clears. The sibling fragments have the same guard: PlaylistFragment, AllMusicFragment, SongListFragment and FavoriteListFragment all need the same change. I keep the null guard because null means there is no query yet, not that the results are empty. The onCreateView rebind path, which re-queries when the held results are empty, can stay as it is.

The second issue is appContext. It is static and every newInstance call replaces it. The adapter and SongActionManager.getInstance therefore get whichever context was set last, not this fragment's own. I'll use getContext() in both places. I won't remove the field yet, because other code may still read it and that needs a look. I'll update the doc comment to match. A test should open every home tab, delete all songs through BackupStore, lay out each RecyclerView, and assert that it has zero children. It should then save a new song with an empty music_view and check that the first tab shows it with a blank view count.